When the sub page is recreated, for example on rotation, whatever the user typed into the form is lost. The header can also end up showing the wrong title, because it belongs to whichever page instance was created last. After recreation the screen should keep its entered values and its own title, so input is not silently thrown away.

Right now Sub_Page_Activity ignores savedInstanceState. Whenever it has intent extras it picks a fragment from id_selection and calls replace() into frm_sub_frag. After recreation, that throws away the fragment the system just restored, along with what the user typed into edit_name. The header txt_sub_main_title is a static field that bindid() reassigns, so it points at the most recently created instance instead of this one. I'll make it an instance field and guard the fragment setup so it only runs when findFragmentById(R.id.frm_sub_frag) returns null. That is simpler than checking savedInstanceState, because it keys directly on whether a fragment is already in the container. The title survives because the view freezes its text (freezesText), which probably needs a check in the layout. Any code reading the static header has to change, and HomeTest does, by switching to page.txt_sub_main_title.

In SubPageTest I'll build the activity through an ActivityController with title "Title 203" and id_selection "203". The test types "suresh" into edit_name, calls recreate(), and then asserts that both the entered name and the header title are still there on the new instance.